The presenters that drive the shared loading view, including ApplyClaimInfoPresenter, set its state with bare integers from 0 to 4. A reader has to remember which number means loading, empty, request failed, no network or loaded. The meaning is already drifting: one presenter's comment calls state 1 "error" while others treat it as an empty or unusable result. I want every presenter to name the state it means. What the user sees in each case must not change: offline, loading, data shown, bad or empty reply, and request exception.

In ApplyClaimInfoPresenter, requestData sets mLoadingView to 3 when TelephoneUtil reports no network and returns. Otherwise it sets 0 and queues the task on ThreadPoolFactory's pool. On success it sets 4 and calls refreshView only when the result is non-null with code 0. Any other result sets 1, and onFailed sets 2. onSurbmitClaimInfo also sets 3 when offline. The logic is sound, but the numbers carry no meaning. The same pattern is copied into InsuranceDetailPresenter, ClaimAccountPresenter and the two insurance history presenters, so any new screen keeps repeating magic values.

I'll refer to named constants on LoadingView instead: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS, for 0 through 4. Each presenter needs an import of com.zenrorel.common.view.LoadingView. I could put a private mapping in BaseLoadPresenter or in each presenter. I prefer keeping the names on the view that interprets them, so every caller shares one definition. Changing the setCurState signature to an enum would touch LoadingView's internals and every caller at once, which is more than this cleanup needs. No branch condition changes. The history record presenter still accepts any non-null wrapper without checking its code, and I'm leaving that behaviour alone here. The inline comments that cite raw state numbers should probably be reworded later so they match the names.

The main risk is a mismatch between a name and its value. If STATE_EMPTY were not 1, or STATE_ERROR not 2, a screen would quietly show the wrong page. I still need to confirm the values inside LoadingView, and check any remaining callers in the further files. A test should assert the five constants equal 0 through 4. Per presenter, it should check that offline gives net error with no task queued, a code-0 result gives success plus refreshView, a null or nonzero result gives empty, and an exception gives error.